The base game-thread class has members whose names say nothing true about what they do. The field called "level" is really the loading progress, from 0 to 100, that subclasses raise during init. "frameCount" holds the current state, and "paused" marks that loading has finished. Several hooks are misnamed too: "onKeyPressed" is where a state is entered, and "onPointerPressed" handles key input. Anyone reading or writing a screen is misled. I want every name to describe what the member actually does, with behaviour left exactly as it is.

Today GameThread exposes frameCount, startTime, paused and level, with getters getFrameCount and getLevel. It also has the hooks onPause, onVisibilityChanged, onEvent, onPointerPressed and onKeyPressed. The subclasses show what these really mean. GameScreen, GameScreen2 and KoMiniGame raise "level" step by step during init, as a loading percentage. GameScreen sets "paused = true" once loading completes. The run loop passes pendingState to onKeyPressed, and GameScreen's onKeyPressed just calls setState. So the names are wrong, not the logic. I'll rename them: level to loadProgress, paused to loaded, frameCount to currentState, startTime to stateTime. onKeyPressed becomes enterState and onPointerPressed becomes handleKeys. onPause, onVisibilityChanged and onEvent become startShake, saveReplaySnapshot and showHitMarker.

I'm choosing plain renames over wrapping the old names or adding accessors. The fields are public and written directly by subclasses, and a second set of aliases would keep the confusion going. The cost is that every subclass and caller must change together. That means the loadProgress assignments in each init, GameScreen's "loaded = true", and the enterState override. Any code that calls getLevel, getFrameCount or the old hook names also needs a look, probably the painting of the loading bar and the input dispatch. Javadoc that talks about "super.level" has to say loadProgress.

Edge cases are few because the logic stays the same. The constructor still starts currentState at 0, stateTime at 0L and loaded at false. pendingState still uses -1 to mean no initial state, and run still calls the state hook before it sets running. A compile of all subclasses will catch any missed override of the abstract hooks. A test should check that loadProgress reaches 100 after a full init, and that a pending state passed in before start reaches enterState.